Three ranking screens each define their own package-private class called RankingCallback, and each carries a copy of the same rank comparator. The duplicate class names clash and the copies can drift apart. Give each screen's callback a distinct name and keep one shared rank comparison.

Today RankingFragment2 builds its shared rankingCallback field from RankingCallback(this), and its comments credit RankingCallback with filling the fragment's fields and adapter and with showing the no-data page only on HTTP 204. QuestionRankingFragment and RankingFragment4 also instantiate a class named RankingCallback. Each of those three classes has its own static compareByRank, and each returns the subtraction x.rank - y.rank. One name for three classes is ambiguous, and three identical comparators invite divergence. I rename this fragment's callback to RankingCallback2, the question one to QuestionRankingCallback and the wealthy one to WealthyRankingCallback, and point each comparator at a single RankingCallback.compareByRank. That shared helper probably lives in a remaining RankingCallback, which still needs a look.

Renaming each callback is cleaner than merging them, because each one writes straight into its own fragment type's fields. In this file only the field initializer and two comments that name the class need updating. The sort should stay ascending by rank. A test should check that rank 2 sorts before rank 5, and that both requests still share the one callback instance.